Several geography helpers return wrong results. The spherical distance between two very close or identical points can come back as NaN instead of roughly zero. The bounding box of a polyline ignores most of its points, so a line whose extreme points sit later in the array gets bounds that are too small. Collecting the coordinates of a route plan, by step or by sub-step, returns only the last segment rather than the whole route. These feed map display and distance logic, so each helper needs to give the correct full answer.

The distance method uses the spherical law of cosines and passes the raw sum of sines and cosine products to Math.acos. For near-identical points, floating-point rounding can push that sum just above 1, and acos then returns NaN. The existing comment already notes this. The simplest and most local fix is to clamp the argument to [-1, 1] before calling acos. Switching to a haversine formula would also work, but it changes the numerics for every caller, and the clamp alone removes the NaN. Identical points should then give exactly zero.

In getBoundsofline, the x and y loops run while i < xys.length/2 and step by 4, starting at 2 and 3. So they visit only a scattered subset of the pairs. With 8 values, for example, only index 2 is checked for x. The data is interleaved x,y, so the right form is to step by 2 up to the full length: x from index 2, y from index 3. Because the y loop's index is checked against length, it cannot read past the end. The early return of null for fewer than 4 values stays as it is, and the doc comment needs rewriting so it no longer describes the broken scan.

The two plan-gathering loops, one over steps and one over sub-steps, each allocate temxys1 of length temlength. temlength is probably the running total of coordinates so far. But the loops never use temxys1. They copy temxys onto itself with Arrays.copyOf, which is a no-op, and then replace temxys with a copy of the current segment. The net effect is that only the last segment survives. The allocation clearly intends accumulation. So I copy the existing temxys into the front of temxys1, copy the current segment into its tail at temlength minus the segment length, and make temxys1 the new temxys. This relies on temlength already including the current segment when temxys1 is allocated. I need to confirm that in the step loop, where the allocation sits above the visible lines. The comment describing "only the last step" must also change to say the whole plan is appended. With no steps, the result stays null.

Using System.arraycopy into the preallocated buffer is cheaper than re-copying with Arrays.copyOf and growing. It also matches the buffer the code already creates. Arrays may no longer be needed for these methods; I'll check other uses before touching imports.

Tests should pin down several cases. The distance between a point and itself should be zero, and so should the distance between two points differing in the last few digits, with no NaN. Bounds for an 8-value array whose min and max x and y lie at indices 4 to 7 should reflect those points, and arrays shorter than 4 should still give null. A plan with two steps, and separately with steps holding multiple sub-steps, should return the concatenated coordinates in order with the right total length. A plan with no steps should return null.